On the add-employee screen, tapping the position field before choosing a department sends the placeholder "请选择" as the department id to the position lookup. Users should be told the department must be chosen first. Also, when a submit fails, the screen closes and the user loses what they entered; it should stay open.

Today, case 5 in the click handler always calls netHelper.getOrPostRequest(2, getUrl(), ...). getUrl builds the deptId from depart_tv_data.getHint(). The DeptEvb handler sets that hint to the chosen department id. Until the user picks a department, the hint is still the placeholder "请选择", so the request asks for positions of a department that does not exist. I will check the hint against "请选择" before sending. If it matches, I show the toast "部门不能空" and break, so the lookup never runs. The comment on getUrl also has to change, since it no longer gets called with the placeholder.

Separately, in the submit response branch, the else path shows response.getDes() and then calls finish(). That throws away the form whenever the server rejects it. I will keep the toast and drop the finish() so the user can correct the form and resubmit. The success path still finishes.

Tests should cover three things. A position tap with no department shows the toast and sends no request. A position tap after choosing a department sends the real id. A failed submit leaves the activity open.